The passenger help issues screen cannot be built or opened. Its activity is written against names that don't match what the rest of the project offers. It expects a load state and an effect type that the view model doesn't emit. It passes schedulers where the subscription helper wants something else. It collects subscriptions into a bag it never owns. It also calls window-inset and subscription helpers as if they were top-level functions. I want the screen, when opened for a ride, to compile, start, load that ride's issues through its view model, and respond to its app bar action. A test should cover this.

Right now the activity declares its own private disposable bag but adds its two subscriptions to a separate lifecycleDisposables. It passes schedulers() into each subscribeWithCallbacks call. It types its handlers on IssueEffect and IssuesLoadState, and it calls applyWindowInsets and subscribeWithCallbacks as bare functions. The view model's events are IssueNavigation values, since its tests assert IssueNavigation.NoNavigation. So the handler signatures, and probably the helper calls, don't line up with what exists. The screen fails before anyone can see it.

I'll align the activity with the real APIs. The handlers will take PassengerHelpIssuesState and IssueNavigation. Subscriptions will go through RxSubscriptions.subscribeWithCallbacks with remoteLogger, and they'll be collected in disposables. I expect BaseActivity provides both remoteLogger and disposables, but I still need to confirm that. Insets will go through WindowInsetsHelper.applyWindowInsets(this, binding.root). The private DisposableBag field goes away so it can't shadow or duplicate the base activity's bag.

The exhaustive when over IssuesLoadState will be dropped. Every arm returned Unit, so it did nothing except guard a type the view model doesn't emit. Rewriting it over the new state type would need me to check that type's shape first, and the handler has no rendering to do yet.

The activity also needs a binding that exposes the root LinearLayout, the app bar, and the retry and B2B buttons, looked up by their layout ids. I need to check that activity_passenger_help_issues really has those ids.

The test should start the activity under Robolectric. Koin should build the view model the way the passenger module does, from the screen's arguments: the order id, the business-ride flag, and an optional driver resolved with getOrNull. It should use a trampoline scheduler and stop Koin afterwards. The intent should carry the extras the navigator puts in, orderId "order-1" and isBusinessRide false, with no driver. The test should check three things: the screen isn't finishing, the issues were fetched once for "order-1", and clicking the app bar's action view triggers a second fetch for the same order.

The click listener sends IssuesIntent.Back. Before relying on that behaviour, I still need to check how the view model maps that intent to a reload.